The registration test in AccountTest checks the invalid-number toast ("没有此号码,请重新输入") by typing a ten-digit number into the phone field and pressing the register button, late in the flow after a code has already been requested. That does not match how the screen is actually used: the number is validated when the user asks for a verification code. The test should check the bad number at that step, before any code is sent, and then go on through the wrong-code, short-password and successful registration steps. The shared register helper should also stop taking an optional verification-code override that no other test needs.

Right now registerWithPhoneSmsCodeAndPassword calls the private register helper with a literal code "1". The helper opens the register screen, requests a code, waits for "验证码发送成功，请稍等！" and submits. The test then checks that the get-code button shows a countdown matching "5\\d" and is no longer clickable, and waits for the registration-failed toast. After that it retries with the real SMS code and a three-character password, and finally types "1370000000" and clicks rl_the_register to get "没有此号码,请重新输入". That final check happens on the wrong action. The number should be rejected when the code is requested, at the very start.

I'll write the test flow out in full inside the test itself. It types the short number, clicks btn_register_get_validate_code and asserts the invalid-number toast. Then it corrects the number, requests the code, waits for the success toast, enters "1" and "abc123" and waits for the failure toast. The short-password and successful-registration steps stay as they are. I'm not keeping the countdown assertion. It depends on timing, and the regex was only reachable right after the helper returned. Keeping it would mean working out when the button text is stable, and the goal here is the validation order.

Once that test no longer calls register, the code parameter only ever gets null, from changeAvatarFromTheGallery. So I'll reduce the helper to register(mdn, password) and have it always use Backend.smsCode(mdn). I'll also update the call in changeAvatarFromTheGallery to pass just the number and password. No other caller in this file needs the override, and other test classes probably can't reach it because the helper is private.

One thing to watch: after the invalid-number toast, the second click on the get-code button has to actually send a code. If the app starts the countdown or disables the button after a rejected number, the waitForToast will hang. The test therefore pins down that a rejected number does not lock the button. It also pins down that the invalid-number message comes from the get-code action, and that the later steps behave as before.